The camera dialog builds its workflow model by casting the result of FaxApplication.getInstance() to Application. The cast is redundant noise and needs an extra import. The dialog should hand the application instance straight to the model, with no change in how the camera workflow behaves.

Today setUpWorkflowModel creates a WorkflowModel from FaxApplication.getInstance() with an explicit (Application) cast. That cast is the only use of the android.app.Application import in this file. The cast is probably redundant now: getInstance likely returns FaxApplication, which subclasses Application, and WorkflowModel's constructor accepts an Application. I still need to confirm both of those in the other files. If getInstance returned Context, the cast would be doing real work and dropping it would not compile.

My plan is to pass the instance straight through and delete the unused import. The observeForever subscriptions for state, detection result and preview frames stay exactly as they are. Behaviour does not change, so there is nothing new for a test to check. The practical checks are that the project builds and that the camera dialog still receives workflow state and detection updates.